After I change the drink-water reminder time window on the period screen and go back, the main drink-water reminder screen still shows the old window until I reopen it. The main screen should reflect the new window as soon as I come back. Separately, the on/off command sent to the band looks inverted.

BeatDrinkWaterReminderAgActivity saves the new window to SPUtil in two places: the branch that resets it to 21:00, and the time-picker callback that stores mTimeSetInfo's hour and minute. In neither place does it tell its caller anything. DrinkWaterReminderActivity launches it with a plain startActivity, so when the user comes back it has no signal to redraw. That is why the period row shows stale times. I'll call setResult(RESULT_OK) in both save paths, right after the SPUtil writes. The parent will launch with startActivityForResult and, in onActivityResult, post UPDATE_UI_MSG when it gets RESULT_OK. That way a cancel or a dialog path leaves the parent alone. The other option, refreshing on every onResume, would redraw even when nothing was saved.

While in the parent I also swap the sendDrinkWaterRemindCommand flag so switchIsOn sends 1 and off sends 0. The current values look inverted, but that mapping still needs checking against the command's definition. A test should cover three cases. Saving a window returns RESULT_OK and the parent shows the new times. Backing out without saving triggers no refresh. Toggling the switch on sends 1.